ResponsesToolCallAccumulator in app.net does not compile: its hashCode relies on a hashing helper in the pages drawing utilities that is not there. The class should build and keep the same hash result without reaching into unrelated UI code.

Today hashCode adds Boolean.hashCode(started) to a sum built from args.hashCode() and DrawUtils.hashMixString(callId.hashCode() * 31, 31, name). DrawUtils has no hashMixString, so this breaks the build. The helpers DrawUtils does have, such as addStringHash(a, b, c), compute (c.hashCode() + a) * b, and hashMixString was probably meant to do the same. I could call addStringHash instead, but that keeps a networking class depending on a drawing utility for one multiply-and-add. So I write the arithmetic inline, (name.hashCode() + callId.hashCode() * 31) * 31, and drop the app.pages import. ToolCallAccumulator gets the same treatment so the two stay alike.

The existing comment still holds. args contributes StringBuilder's identity hash, a null callId throws, and now a null name throws as well. A test should check the result against the formula, check that two instances with equal text hash differently, and check that null callId throws.